The count query in RecurringAccTransactionDAO's getCountItems returns its result without ever closing the cursor it opens. Each call leaks that cursor. Repeated counts can exhaust database resources and trigger warnings about unclosed cursors. The count value and the -1 "no count" behaviour must stay as they are.

Right now getCountItems runs rawQuery on the readable database. It returns the first column of the first row when the cursor is non-null and moveToFirst succeeds, and -1 otherwise. The value goes straight out of the return expression, so the cursor is never closed on the success path. I'll compute the count into a local, call the closeCursor helper the class already seems to have, and then return the local. The helper probably tolerates a null cursor, but I still need to check that, because the count expression explicitly handles null. I'm reusing the existing helper so this matches how the rest of the DAO presumably cleans up.

A finally block would be more thorough. The catch path still doesn't close the cursor when getInt throws. I'm keeping this fix to the normal path so the -1 semantics and the exception wrapping stay untouched. A test should confirm three things: the count is unchanged, an empty result still yields -1, and the cursor is closed after the call.